The shared UI components are called with parameter names that differ from one component to the next and from one screen to the next. A back handler is onBackClick in one place and onGoBack in another. A header takes title in one place and text in another. A flag is isSelected or isEnabled in some calls and a plain adjective elsewhere. The component library is settling on one consistent set of parameter names. The parent onboarding vertical-selection screen needs to call SelectionCard, NuxHeader, NuxProgressBar and LoadingIndicator with those names so it keeps compiling, and so that it reads the same as the other onboarding screens.

This screen builds the care-type cards with SelectionCard, passing description, iconId and isSelected. It puts a NuxHeader with a title above them and a NuxProgressBar with onBackClick that dispatches GoBack. After the column it shows a LoadingIndicator driven by uiData.loading. Those argument names come from the old component signatures. The components are being renamed to a common vocabulary, and every call site has to follow. The other onboarding screens, such as child details and one-time date, are moving to the same names: label for NuxHeader and onBack for NuxProgressBar.

The fix is purely mechanical. SelectionCard takes subtitle, icon and selected. NuxHeader takes label. NuxProgressBar takes onBack. LoadingIndicator takes visible. The values passed stay the same: vertical.description, vertical.icon, isSelected, the GoBack dispatch and uiData.loading. I could add deprecated overloads that keep the old names working, but that would leave two spellings of every call in the codebase, and the aim is one vocabulary. So I rename at the call site. The progress lambda { 1.toFloat() / 13 } is passed by position, so it is unaffected.

Nothing should change at runtime. A compile of the module is the main check. After that, a screenshot or UI test of this screen should confirm three things: the cards still show their description and icon, selection still highlights the chosen card, and back and the loading overlay still work. I still need to search the rest of the project for any remaining callers that use the old parameter names.